The two touch strip handlers in the player screen each declare a local `startX` on press that is never read, so the compiler warns about unused variables. The handlers should compile cleanly, with press and drag behaviour exactly as it is today.

In both touch listeners, the ACTION_DOWN branch captures event.x into a local `startX`. It then sets activity.touchStartY from event.y, and on the second strip it also clears activity.volumeInitialized. Nothing reads `startX` after that. The value is local to the branch, so it cannot reach the move handling, and the strips only measure vertical distance from touchStartY. Dropping the declaration therefore cannot change behaviour; the variable is dead.

Another option would be to move the value into an activity field next to touchStartY, but no code measures horizontal travel, so storing it would only create unused state. The comment about touchStartY being shared by both strips and measured from the press point stays true and stays in place. No other code needs to change. A test is hardly needed here, but a quick check that each strip still adjusts its value on vertical drags after a press should confirm nothing moved.